In RefreshRunnable, the field holding the PositionInsertPanel is called constantsTask, and the constructor parameter is just _t. Neither name says what the object is, so the class is misleading to read. The names should describe the position panel being refreshed, with no change in behaviour.

RefreshRunnable keeps its owner ScaleSettingsContent and a PositionInsertPanel. When run() is called, it calls refresh() on the panel if MenuItemFactory.checkState() returns null or the panel is non-null. The field name constantsTask and the parameter name _t probably come from some earlier use. They do not match the declared type, and the comment in run() calls the object "the held table". Someone reading run() could reasonably think a task object is being refreshed. The fix is to name things after what they are: the field becomes positionPanel and the parameter becomes _panel, which fits the existing _owner convention.

This is a rename only. The condition in run(), the refresh() call and the constructor signature's types all stay exactly as they are. The field is package-private and final, so other classes in the same package could refer to it by name. I still need to search for uses of constantsTask outside this class. A separate look at the condition's logic may be worthwhile, but it is outside this change. No new test is needed beyond confirming that the project still compiles and refresh behaviour is unchanged.